The shared state in ImageUtils uses misleading names. The selected frame's URL lives in a field called userName. The four theme layer paths sit in fields like shareText and mimeType. Aliases like tempZipFile duplicate tempZipDir. Rename these so each name says what it holds, keep behaviour unchanged, and update every user and test.

Today FrameAdapter stores the chosen frame's URL in the static ImageUtils.userName. FrameEditorActivity reads that same field in onCreate and in loadFrameImage to load the overlay with Glide. The name says nothing about a frame. The layer fields and the appId aliases defaultAlpha and textSize are similar. A comment has to explain that tempZipFile and tempZipDir are the same folder, and that defaultAlpha and textSize mirror appId. I want a plain rename, not moving the URL into the intent extras. The adapter comment says the handoff deliberately goes through the static field, and changing the transport would change behaviour. For the same reason I collapse tempZipFile into tempZipDir. Because tests assign that folder directly, tempZipDir can no longer be final.

Every reference has to move together. That includes the adapter, the editor activity, and the tests that set or assert these fields: FrameEditorActivityTest, SyleViaMainCategoryActivityTest, MainScreenTest and DripEffectActivityTest. Other readers of the old names probably exist and still need a look. The tests should keep pinning the same things under the new names. Tapping a frame sets frameUrl to that frame's URL. The editor fetches that URL for the overlay. Downloaded zips land under tempZipDir/<name>/<name>.zip. The four layer paths point at unzipped files.